The Spanish app's home screen still uses names left over from German and Hindi versions. The method that loads the random Spanish word is called loadHindiWord and calls getRandomGermanWord on the word database. Many parameters and locals are vague or misspelled: str, authorlist, msg, qoutes. Anyone reading or changing this code is misled about which language and data they are working with. I want the names to say what the code actually does, in the home screen and in the code it calls into. Runtime behaviour must stay exactly the same.

The home activity has a refresh handler and loadInitialContent, and both call loadHindiWord. That method fetches getRandomGermanWord() from the word database, casts the result to WordEntry, and writes the word into the hindi_word TextView, with "[s]" and "[/]" each replaced by a newline. The app stores and shows Spanish, so both names are wrong. There is smaller noise too. findValueByKey takes authorlist and str, though the list holds FavoriteWord items and the string is a wordId. showSearchResults and extractWordBetweenTags take a bare str. The click handlers use msg for a word and the misspelled qoutes for a quote.

I plan a pure rename. loadHindiWord becomes loadSpanishWord and both callers change with it. The database call becomes getRandomSpanishWord. Parameters get names that match their role: authors and wordId, query, text. Locals become word and quote. The same cleanup is going through the database helper, the detail fragment and the learn-words activity. The learn-words activity is being switched to randomSpanishWords, and the database field for the Spanish table is being renamed. So the database helper must expose the Spanish-named random-word methods, and nothing should still call the German-named ones. I still need to grep for leftover references to getRandomGermanWord and getRandomGermanWords.

Some names that look just as wrong will not change. The view IDs hindi_word and refresh_hindi_word come from the layout XML, so renaming them would touch resources and any other screen that uses them. That is a separate change. The table string "gerWords" also stays as it is. It names a real table in the bundled database, so only the Java field pointing at it gets renamed. Changing the string would break every query against that table.

Behaviour has to stay the same, so I keep every expression as it is apart from identifiers. findValueByKey still returns the first matching word and "" when nothing matches. showSearchResults keeps the !! after searchWords. extractWordBetweenTags still takes the first "]" and the first "[/]". If either is missing, substring throws and the catch returns "this Word Can't be Speaking". The loader keeps its cast to WordEntry and its newline substitutions. The intent extra key "selectedword" and the ShareHelper calls are untouched apart from the local variable names.

Most of this is private to the class, but loadSpanishWord, findValueByKey and the others are public member functions. Another class could call them, and Kotlin callers using named arguments would break when the parameters are renamed. Before settling the names, I need to search the project for callers of loadHindiWord, and for named-argument uses of authorlist and str.

A test should pin down what the rename must not disturb. extractWordBetweenTags on "[s]hola[/]" returns "hola", and on input without tags it returns the fallback message. findValueByKey with two entries sharing a wordId returns the first one's word, and it returns an empty string when there is no match. Calling loadSpanishWord fills the hindi_word view with the random Spanish entry, with its tags turned into newlines. Beyond that, a clean compile of all the touched files is the main proof that the database rename and its callers line up.